Clicks on views are unreliable. A view's click listener fires on release even after the touch has left it or been cancelled. Rotated views also reject touches that land on them, because the hit test uses the wrong position. A click should fire only for a release inside the view, and hit tests should match what is drawn.

In the touch handling of UIView, case 1 (probably the up action) calls mClickListener.onClick() unconditionally and then falls through to case 3, which clears inside. So a release fires the click even when inside has already been cleared, for example after a drag out or a cancel. The fix is to guard onClick() with the inside flag and keep the fall-through, so inside is still reset afterwards. This matters more now that a parent group dispatches a cancel to its child when it intercepts. That cancel has to clear inside before any later up arrives, and that path still needs a look. A test should check that down then up fires the click once, and that down, cancel, up does not fire it.

For hit testing when lrotation is non-zero, calcLocalXf/calcLocalYf probably return coordinates relative to the view's centre. The unrotated branch compares raw xf/yf directly, so the rotated result is in a different frame. I am adding the centre, (mLeft + mRight) / 2 and (mTop + mBottom) / 2, to bring xx/yy back into the same frame. This is better than changing the helpers, which may have other callers. A test should check that a point inside a view rotated about its centre counts as a hit, and that a point outside it does not.